The SNP-2 in-app flow tests stop too early. The Pandora test gets as far as the SiriusXM login and the Deezer test gets as far as the Deezer login, but neither one plays anything on those services. Napster and Windows Media, which start out hidden on the player, have no flow test at all. I want the flows to go further. SiriusXM should tune a channel, and Deezer should play a station from a genre, with pause reaching the player in both cases. A new flow should show Napster and Windows Media through Hide/Show Services, log in to Napster, play a track and skip to the next one, then play a track from a media-server folder and pause it. The point is that these services are checked end to end against the real player.

Today snp2Pandora finishes once SiriusXM opens on its top list ("Shows & On Demand", "Channels"). snp2SearchSettings finishes once Deezer shows "Start Flow" and "My Library". I want to extend both. SiriusXM goes into Channels and tunes "Real Jazz", and the test checks the song and artist on now playing. Deezer goes through Radio Stations into a genre. It checks that "Pulse Radio", which belongs to another genre, is not listed, then plays "Late Jazz Radio". Both flows then pause. A third flow covers Napster and Windows Media.

Pausing needs a helper that checks the player's side as well as the screen. I plan to ask the SNP-2 directly with a 20 03 request on port 57011 and read the service byte and the status bits out of the reply. The pause counts as reaching the player when the service matches and bit 0x200 is set. The screen part is harder. Several now-playing pages can stay stacked in the view tree, so a plain "is ibtn_play shown" check can match a stale page underneath. I will collect every play and pause key and take the one drawn last, meaning last in a depth-first walk of the decor view. I also won't press pause until the now-playing fragment that owns the last tv_song view is resumed and no "Starting…" or "Connecting to…" notice covers it. Otherwise the tap could land while the page is still coming up and be lost.

snp2ToMusicMenu has the same stacking problem. It currently waits for "Favorites" and "Settings" text anywhere on screen. After a Napster track is playing, that text can still exist on the menu beneath now playing, so the loop would stop pressing the menu key too soon. I will redefine "menu on top" like this: among the shown ListViews and tv_song views, the one drawn last must be a list that has both "My Music" and "Settings" rows. I check rows through listWith rather than visibility because the list may be scrolled. If this still fails at the end, the failure message should include the panel texts.

For Hide/Show Services I need to know whether a row is checked. I will find the row in the module's popup list by pulling the lookup out of snp2PageRow into a snp2PageList that both can share. Then I compare the row's iv_other drawable against list_checked through Robolectric's shadow, using getCreatedFromResId. The new flow first asserts that neither service is in the music menu. It shows both, waits until each row reads checked, and goes back. It then confirms through snp2Services that the player lists services 1 and 6, and that the menu now has both rows. After that it logs in to Napster by typing the username and password and activating the account, and backs out of the popup, up to four times.

The skip check reads the song from the last tv_song view and waits for it to change from "Tin Roof" to "River Road". That covers the player's push to the screen, not just the tap. Windows Media goes through "Den PC", a folder and a track, then pauses with service 6. SiriusXM uses service 4 and Deezer uses 7.

MediaTest needs updating alongside this. The two existing method names grow to describe the longer flows, and a new entry runs #snp2NapsterWindowsMedia. The emulated player probably also needs the channel, genre, library and media-server data these names refer to, and I still need to confirm it has them.